The CommonUtils helper that turns an avatar or logo URL plus a pixel size into the URL we actually load is named as if it shortened display text. That misleads everyone reading the image-loading code. Give it a name that says what it produces, with image output staying exactly the same.

Every avatar and logo load goes through CommonUtils.ellipsizeText(url, pixels), or ellipsizeTextWithFlag(url, width, false) in MainCenterMenuAdapter. The pixel size comes from dimenPixels on avatar_m_width or avatar_xxl_width, or from a precomputed avatarSize or avatarWidth. The result is loaded by imageLoader and, in several screens, stored as the view tag so an unchanged URL is not reloaded. Judging by how it is used, the helper probably builds a JPEG thumbnail URL for the requested size, not truncated text. I'll rename both variants to toJpgThumbnailUrl, keeping the overload with the flag, and leave their behaviour alone. A purely descriptive rename is enough.

Because the tag checks compare strings, the output must stay byte-for-byte identical, or every screen would reload its images once. Some callers, such as GroupMemberAdapter, ExtOrderAdapter and NoticeViewerFragment, pass the avatar without an empty check, so null handling must also be unchanged. Every call site across the project needs updating, along with comments that name the old method, such as those in NoticeViewerFragment and SalesListActivity. A test should pin down that both overloads return the same URL as before for a normal URL, an empty one and a null one.